Truth-style messages do not display properly in conversations yet, because the chat layer does not know the message type or how to draw it. They should decode and render like the other custom messages. Then users who send or receive them can see them in their chats.

RongIMHelper registers some custom messages in pairs. VvCallMessage and CustomImageMessage each get a registerMessageType call for the content class and a registerMessageTemplate call for its item provider. TruthMessage and TruthMessageProvider are already in the letter.template package, but neither is registered. So the SDK probably can't decode incoming truth messages or render them in the conversation list. I'll follow the same pair pattern and place it right after the image registration, before the voice provider. I won't copy the voice case, where only a template is registered. Truth messages need their own type to be parsed at all.

The one ordering issue is the existing App.context!! used by CustomVoiceMessageProvider. The new calls don't depend on it, so where they go relative to it doesn't matter. I still need to check that TruthMessage has the message-tag annotation and parcel/encode support the SDK expects. A test should check that a received truth message is decoded as TruthMessage and drawn by its provider instead of falling back to an unknown-message view.